The cleaner tests (WeChat, repetition) keep their own copies of the main-looper, wait-for-background-work and row-text helpers, in the clear test package. The shared screen test helpers already offer close equivalents. The two copies differ slightly, so tests behave a little differently depending on which one they use. Please give all the tests one set of helpers, so there is a single place to fix waiting behaviour.

Right now the clear package's shared test file defines idle(ms) using idleFor, an until loop with a 20-second deadline that finishes with an extra idle(), and a recursive texts. WeChatTest and RepetitionTest call these. The screen package already has idle, waitUntil and texts with the same intent. But its idle takes no argument and only calls idle() on the main looper, and its waitUntil does not run the looper once more after the condition holds. If I just pointed the cleaner tests at it, tests that rely on idle(ms) to advance the clock would break. So would tests that rely on the looper running again after the wait finishes. I bring the screen versions up to the stronger behaviour instead: idle takes ms with a default of 0 and uses idleFor, and waitUntil ends with an idle().

Then I delete the duplicates from the clear helper file. It keeps only grantStorage and scanStorage, and scanStorage now calls waitUntil. Its header comment changes to match, and the imports no longer used go away. WeChatTest and RepetitionTest import idle, texts and waitUntil from the screen package, and each until becomes waitUntil. The screen tests that already call idle() with no argument still compile, since 0 is the default. Nothing new needs a test. The existing cleaner tests passing is the check that the merged helpers behave the same.